On the activity area screen, pull-to-refresh can get stuck: after a refresh completes or fails, the refresh indicator keeps spinning. Also, when exactly one row is already shown, returning to the screen throws the list away and reloads from page 1 instead of keeping it. The indicator should always stop once a load ends, and a list with any rows should be kept.

The resume path checks adapter.count > 1 to decide whether rows are already on screen. With exactly one row it falls into the rebuild-from-page-1 branch, which contradicts the comment saying "with rows already shown". I'll use > 0 so any non-empty list counts, and only a truly empty adapter triggers the rebuild. The other problem is the refresh lifecycle. A pull-to-refresh probably sets a refreshing flag, but neither onLoadFailed nor onLoadFinished clears it or calls xActivityList.stopRefresh(), so the header never goes away.

I'll clear the flag and stop the refresh at the top of both callbacks, guarded by refreshing so a plain paging load doesn't call stopRefresh needlessly. I'll stop it in each callback instead of relying on one, because a failure may never reach onLoadFinished. I still need to check where refreshing is set to true. Tests should cover refresh then success, refresh then failure (indicator stops, existing rows stay), and resume with a single row (no reload).